Once the diagnosis tab has been opened, going back home and opening diagnosis again from a grid item brings up a dialog, even when no diagnosis session was ever started. Opening the tab alone should not count as a running diagnosis, so no dialog should appear.

Today MainActivity.isDiagnoseRunning() returns true whenever the current tab host's local activity manager still holds an activity under the DiagnoseActivity simple name. That page stays cached after I visit the diagnose tab and return home. Any check that relies on this flag, probably the one that warns before opening a diagnosis, then treats the cached page as an active session. I could destroy the page when leaving the tab, but keeping it cached seems intended. The better fix is to make the flag mean what it says: a session is running. So DiagnoseActivity gets an isDiagnosing() that reports whether its diagnose service is bound (serviceBound).

isDiagnoseRunning() should then fetch the page, check it with instanceof, and ask isDiagnosing(). The instanceof check also returns false for a null current or a missing page, so those cases are covered. Other callers of isDiagnoseRunning() still need a look, since the narrower meaning changes what they see. The test in GridHomeTest should start the grid home, open diagnose, return home and record the latest dialog. It should then tap grid item 2 and assert that the page is a DiagnoseActivity and that the latest dialog is the same one.